The profile test class for Ear (2)'s hearing-profile screen covers the hearing ID, log-out, account and sound personalization cards, but nothing checks the card that reminds a user with a hearing ID to refresh it. If its button stopped launching the hearing test, no test would notice. Add coverage that tapping the refresh button starts the hearing test, and update the class description to match.

MimiProfileTest is a Robolectric suite. It opens the profile with openProfile, waits on card visibility, taps controls and checks the outcome. Its header describes J25 as covering the hearing ID display, the log-out card, the account cards and the sound personalization sample. The refresh card, refreshYourHearingIdCard, has no test. It only appears for a user who already has a hearing ID, so I open the profile with openProfile(false). I expect that flag gives an existing hearing ID, but I should check that against the helper. Then I wait until card(profile, R.id.refreshYourHearingIdCard) is VISIBLE.

The button is renewTestBtn. The SDK starts the test through the profile's flow events, so the launch probably happens asynchronously. That means I wait until peekNextStartedActivityForResult is non-null, rather than reading it right after the tap. The check itself should confirm the started component is io.mimi.sdk.testflow.activity.TestFlowActivity. It should also confirm that no "test_type" extra is set, which means a plain test is launched and not one for a specific test type. I match the class by its name string instead of importing the SDK class, which keeps the test independent of internal SDK packages. The only other change is to the class javadoc, which should now mention the refresh card.